When changing the profile photo, a user who picks "gallery" and then grants the needed permission ends up in the camera instead of the photo album. After the permission prompt, the app should reopen whichever source the user chose: the gallery or the camera. Right now choosing from existing photos does not work on a first attempt that needs permission, which is confusing.

In the profile-photo dialog, item 0 calls LoginNavigator.pickImage with PhotoSource.GALLERY and item 1 calls it with PhotoSource.CAMERA, both for RequestCode.CHANGE_PROFILE. When a permission request comes back for CHANGE_PROFILE and PermissionUtils.verifyPermissions accepts the grant results, the result handler always calls pickImage with CAMERA again. The callback carries no information about which source started the flow, so a gallery choice gets silently turned into a camera launch. The comment there even says "the camera pick is started again."

I plan to remember the user's choice in a boolean field on the activity. The dialog sets it before each pickImage call, and the permission callback uses it to pick GALLERY or CAMERA. Another option would be separate request codes for gallery and camera. But the request code is shared with onActivityResult handling, and widening the RequestCode enum would ripple into other code, so a field is less invasive. One edge case: the field is not saved across process death or configuration changes, so a recreated activity would fall back to false and use the camera, which is the current behaviour anyway. Persisting it in the saved instance state probably still needs a look. A test should pin down that denying gallery permission and then granting it relaunches the gallery, and that the camera path still relaunches the camera.